The `playMovieList` method in the VOD player activity takes a parameter named `clickedPosition`, but the value is actually a stream id, not a list index. The doc comment has to warn about this ("matched as a stream id, not a list index"). Anyone reading or calling the method can easily pass an index by mistake. Rename the parameter so its meaning is obvious, and tidy the comment to match. Playback behaviour must not change.

Today `playMovieList` receives an int called `clickedPosition`. It looks this value up with `indexOfMovie` to find the entry whose stream id matches, which gives `mPosition`. If nothing matches, the existing comment says `indexOfMovie` falls back to 0. The same int is then passed as the last argument to `player.setVideoSource`. The name suggests an adapter position, yet every use treats it as a stream id. The doc comment has to spell that out, which shows the name itself is misleading. There is also a real index, `mPosition`, sitting right beside it, so "position" is doubly confusing. I'm renaming the parameter to `selectedStreamId`. The obvious alternative is leaving the name and strengthening the comment, but that keeps the trap for callers. Converting the value to an index at the call site would change behaviour, which I don't want.

This is a rename of a private method's parameter, so no callers change. Both uses inside the method need updating: the `indexOfMovie` call and the `setVideoSource` argument. I also trim the comment's redundant wording. I leave `this.streamId` in the URL and `mPosition` untouched, and the no-match fallback stays as it is. The receiving parameter name in `setVideoSource` probably deserves a look too, but that's separate. There is no behaviour to test beyond confirming it compiles and playback starts the same entry as before.